The contents screen has drifted from the rest of the scripture fragments. It still uses the old helper and accessor names: the colour utility, the HTML base-URL helper, and the library and library-data getters. The other fragments are moving to a shared vocabulary of display utilities, the HTML builder, and project and config accessors. Its public "go back" entry point is also called refresh, which hides what it does. Its background re-colour hook does not match the settings-changed hook the search screen is gaining. The fragment should use the shared names and expose clearly named back-navigation and settings-changed entry points, so hosts can treat the fragments uniformly.

Right now ContentsFragment builds its HTML from getLibrary().getContents() and loads it with HtmlUtils.getBaseUrl(). When settings change, the host calls applyBackground(), which reads getLibraryData(), parses the background colour with UiUtils.parseColor falling back to white, sets it on rootLayout, and reloads the page. Back navigation sits in refresh(). It checks getApp().hasScreenHistory() and pops the previous screenId, and the comment in openReference points at refresh() as the thing that returns to the pushed screen. None of this behaviour is wrong. The trouble is the names. refresh() sounds like a reload, not a step back. applyBackground also reloads the page, so its name undersells it, and it does not line up with SearchFragment, which now gets onSettingsChanged() delegating to applyStyles().

I'm doing this as a rename across the fragments rather than adding aliases next to the old names. The other fragments are already switching to DisplayUtils, HtmlBuilder, getProject() and getConfig(), and FootnoteDialogFragment makes the same UiUtils→DisplayUtils and HtmlUtils→HtmlBuilder move. Keeping two sets of names would leave the drift in place. So refresh() becomes navigateBack(), guarded by getApp().canNavigateBack(). applyBackground() becomes onSettingsChanged(), with a short doc comment saying that it re-colours and reloads. I'll also update the openReference comment so it names navigateBack().

Behaviour has to stay exactly as it is. An empty history must still leave the screen untouched. An unknown screenId must still give an empty page through the null check on the screen. An unparseable or missing background colour must still fall back to Color.WHITE. The local variable is still called libraryData, which is a little inconsistent, but harmless.

These are public methods, so every caller of refresh() and applyBackground() on this fragment needs updating. Those are probably in the hosting activity's back-press and settings handling, and I still need to check them. Whatever defines canNavigateBack, getProject and getConfig, probably the app class and BaseScriptureFragment, has to provide them with the old semantics. A test should check three things. First, navigateBack() with an empty history leaves screenId unchanged. Second, after openReference, navigateBack() restores the previous screen. Third, onSettingsChanged() applies the parsed colour, or white on bad input, and reloads the contents.